The vehicles screen uses method and type names that the Android fragment and ViewPager APIs do not define. The view builder, the destroy hook, the page-change listener and its three callbacks, and the calls for the host activity and resources all use short, unclear names. The code probably fails to build, or the framework never calls these methods, so the screen cannot show its gallery, sync it with the pager, or free its sound player. The vehicles fragment, and its sibling category fragments, should use the standard framework API so the screen works.

The fragment builds a gallery of vehicle thumbnails and a pager over the same imageIds. Each page gets its name from the vehicle string array, and each selection plays the matching entry of soundIds through a MediaPlayer. The logic is sound, but every framework touchpoint uses an unclear name. The view builder is O0, the destroy hook is P0, the activity comes from w(), resources from Y(), and the listener is ViewPager.j with methods a, b and c. Fragment and ViewPager probably declare none of these. So the @Override annotations either break compilation, or the framework never calls the methods. Then nothing inflates the layout, no pager swipe reaches the gallery, and the player is never released.

The fix is to map each name to the real API by its role, using the signatures and the comments beside them. O0 takes an inflater, container and bundle and returns a View, so it is onCreateView. P0 releases the player and chains to super, so it is onDestroy. w() supplies a window manager and a context for adapters and MediaPlayer.create, so it is getActivity(). Y() supplies getStringArray, so it is getResources(). In the listener, a has the scroll signature and becomes onPageScrolled. c syncs the gallery and plays a sound, so it is onPageSelected. b takes a state, so it is onPageScrollStateChanged. I rename only these and leave the playback logic alone. Adding wrappers that keep the old names would leave the overrides still not matching the framework.

Behaviour should otherwise stay the same. onDestroy still releases before calling super. The shapes fragment calls super first, and I leave that order as it is. Both the gallery click handler and onPageSelected still index soundIds by a position over imageIds, so soundIds must stay at least as long. I am not changing that assumption here. getActivity() is used only while the view is being built or while the user is interacting with it, so the fragment should be attached at those points.

The same renames are needed in the vegetables, shapes and bird fragments, and probably in the other category fragments too. The bird fragment already uses onCreateView but still calls w() and Y(). I should search the project for other leftover uses of these names. A test should check that the fragment inflates its layout and that selecting a pager page moves the gallery to the same position. It should also check that a sound plays on selection and that destroying the fragment releases the last player.